The sent red packet records screen no longer builds against the current tempcore library. The image loader, the recycler holder and adapter, and the paged loader have all moved or been renamed there, and this fragment still uses the old names. I want it to compile and behave as before: the list pages in, pull-to-refresh and load-more work, and every row shows the user's avatar with rounded corners. The received-records screen and other list screens are being updated the same way, and this one must match them so the app builds.

Right now RedPacketSendFragment builds a BaseRecyclerAdapter whose convert draws the current user's avatar through the ImageLoader in tempModule.previewComponments, using display(radius, url, view). It finds the view with holder.findView. It registers load-more with adapter.setLoadMoreListener, and setLoading calls adapter.showLoadingFooter. The PagedLoader subclass overrides request(bookId, pageSize, page) and returns an ApiRequest. None of this matches the tempcore library as it is now. ImageLoader lives in com.lf.tempcore.image and has loadRoundImage. The holder exposes getView. The adapter takes setOnLoadMoreListener and has loadMoreComplete. PagedLoader expects createRequest to return an rx Observable.

I'm doing this as a straight port onto those APIs and not adding a wrapper that keeps the old names. RedPacketGetFragment is moving to exactly the same calls, and CollectionFragment and SearchResultActivity are moving to the same new tempcore packages, so a compatibility layer would only keep two vocabularies alive. The imports change from request.ApiRequest to rx.Observable and to the new ImageLoader package. The rest stays as it is: the 8dp radius through ConvertUtils.dpToPx, the R.id.img_good_good target, the tv_wallet_msg text from bean.getType(), and the getRedPacketList call with list selector 1 and offset page × pageSize. I still need to confirm that ApiService.getRedPacketList now returns an Observable, because createRequest returns it directly. That is probably part of the same library move.

One point needs care. setLoading ignores its boolean. Today it always shows the loading footer; after the port it always calls loadMoreComplete. Those two calls do opposite things, so the footer behaviour on refresh and load-more is worth checking on a device. I'm matching RedPacketGetFragment here so both fragments behave the same, and the flag handling can get its own look. Recycled rows are fine on this screen because every row loads an image. That is not true in the received fragment, which skips the load when the member cache has no entry.

A test should check three things. First, convert requests a rounded image of the stored avatar into img_good_good. Second, the load-more listener reaches pagedLoader.loadMore and the refresh listener reaches pagedLoader.refresh. Third, createRequest asks getRedPacketList for list 1 with offset page × pageSize and the given page size and type. A build check across the other migrated screens confirms that no old tempcore names remain.